MainActivity and ComponentInitializer look up strings and a layout by hard-coded numeric IDs. These numbers break silently whenever resources are added or reordered, and nobody reading the code can tell which resource is meant. Every lookup should go through the named resource references.

MainActivity builds the overlay-permission toast with getString(2131689646) and replaces "%s" with getString(2131689500). It inflates its content with getLayoutInflater().inflate(2131427356, null, false). ComponentInitializer.registerComponents gets its marker string through appContext.getString(2131689499). Each of these works only while the generated IDs happen to match. Any change to the resource set can shift them, and then the code shows the wrong text, inflates the wrong layout, or throws. The marker string is the riskiest, because metadata values are compared against it to pick which components to initialize. I'm replacing them with R.string.overlay_permission, R.string.app_name, R.layout.activity_main and R.string.androidx_startup. The rest of the file already uses symbolic IDs such as R.id.button4, so this makes the file consistent with itself.

ComponentInitializer doesn't import R from com.selravik.warningstartmessage yet, so that import has to be added. MainActivity probably already resolves R, since it uses R.id. I still need to confirm that these four named resources exist and are the ones the old numbers pointed to. Any other raw numeric lookups elsewhere in the project still need a search. A test should check two things: the overlay toast text has the app name put in place of "%s", and activity_main inflates with button4 present. Another test should confirm that a metadata entry whose value equals androidx_startup leads to its component being initialized.